In the API class, `login` and `signUpAsyns` each build the same email/password JSON body with an identical try/catch around it. Any future change to the credential payload has to be made twice and could drift between login and signup. The shared body should be built in one place, with each call still sending exactly what it sends today.

Right now `login` creates a `JSONObject`, puts "email" and "password", catches `JSONException` with `printStackTrace`, and posts to `Const.apiUrl + "login"`. `signUpAsyns` does the same thing against "signup". The only differences are the endpoint and the parameter names (`login` vs `email`). I'll pull the body construction into a private static helper that takes email and password and returns the `JSONObject`. Both public methods then become one-line `execute(post(...))` calls. Their signatures stay the same, so callers should be unaffected, though a quick search for other places building this payload is worth doing.

Error handling stays as it is. A `JSONException` is still swallowed and whatever object was built gets posted, so I'm not changing behaviour there. I'm keeping the odd `signUpAsyns` name because it is public and renaming it would spread further. A test should confirm that each endpoint receives a body with "email" and "password" set to the given values.